Notification values from the BLE device sometimes arrive out of order or get overwritten by a later packet, because they are read after the stack has already reused the characteristic. Each notification should be delivered exactly as received, in arrival order. Callers also need a way to end the link and release the GATT handle so that a later connect starts clean.

In `onCharacteristicChanged`, the callback launches a coroutine on `scope`. That coroutine reads `characteristic.value` and sends it to `incomingData` and to any channel registered in `characteristicChannels`. The read is deferred, and the stack reuses the same characteristic object for the next notification, so a launched coroutine can pick up a newer value. Separate launches also give no ordering guarantee. I'll take the value synchronously in the callback, returning early if it is null, and use `trySend` on both channels. That keeps arrival order and never blocks the binder thread. The cost is that a full channel drops items, so the channel capacities probably need a look.

Separately, there is no teardown path. I'll add a `close()` method that disconnects and closes `gatt`, nulls the handle and the write and notify characteristics, and sets `_connectionState` to Disconnected. Tests should check that a burst of notifications comes out in order with the right values, and that a connect after `close()` starts from scratch.